The braille touch dialog vibrates when a dot is tapped, longer for a raised dot and shorter for a flat one, so blind readers can feel the cell. Nothing in the tests checks this, so a change to the durations or to which dot triggers which buzz would slip through unnoticed. The existing dialog test should also verify this feedback.

The test in BrailleTouchTest already opens the braille dialog from the reader, checks the content descriptions of the dot views (braille_three reads as the "three" label followed by the white/flat label), and checks the "下一方" text on btn_cancel before dismissing. It stops short of the haptics, which are the point of the screen for someone who cannot see it. The app code is probably already correct. Only the test needs extending, so no production file has to change. I should still confirm that the click handlers on the dot views call the system Vibrator with 300 ms for a raised dot and 100 ms for a flat one.

Robolectric's ShadowVibrator records the duration of the last vibrate call. I will fetch the Vibrator through reader.getSystemService(Context.VIBRATOR_SERVICE), wrap it with shadowOf, and read getMilliseconds after each click. That needs imports for Shadows.shadowOf, Context, Vibrator and ShadowVibrator. I will click braille_one, which in this fixture should be raised (the earlier assertions on its description need a look to be sure), and expect 300. Then I click braille_three, which the test already shows as white, and expect 100. Checking both in order proves the duration really changes with the dot state rather than staying at one fixed value. The checks go before dialog.dismiss() so the views are still attached when clicked.